The custom views and list adapters in the app still put explicit casts on every findViewById result, for example (LinearLayout) v.findViewById(...). Since findViewById became generic in API level 26, these casts are redundant. They add noise across EmojiBalloon, MessageBalloon, GameMessageView, CardPassing and the leaderboard, notification and conversation adapters, and lint probably flags them as warnings. I want these lookups written without the casts so the view-binding code is easier to read and the warnings go away. Behaviour must not change: each field still gets the same view, and its click listener still works.

In EmojiBalloon's constructor, the view inflates R.layout.emoji_balloon_layout into itself. It then looks up seven balloons: topBalloon, bottomBalloon, leftBalloonSad, leftBalloonAngry, rightBalloonConfused, rightBalloonSleepy and rightBalloonDevil. Each lookup casts the result to LinearLayout before attaching an OnClickListener. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type. The cast says nothing the assignment does not already say, which is why it is flagged as redundant.

The fix is simply to drop the cast and keep the assignment. Another option would be a typed helper or moving to view binding, but that is a much larger change than the problem calls for. Removing the cast keeps the code's shape identical and is the least risky choice. Because the same pattern appears in MessageBalloon, GameMessageView, CardPassing and the adapters (LeaderboardAdapter, NotificationAdapter, ConversationAdapter, and probably others), I am doing the sweep everywhere at once rather than leaving the code half converted.

There are edge cases worth checking. Inference only works when there is a target type. Field assignments and typed local declarations are fine. A local that is deliberately declared as plain View, such as imBackgroundMessage in ConversationAdapter, is left alone. Chained calls like findViewById(...).setText(...) would have no target type, so any such call would need a type witness or a local variable. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, only now at the implicit cast. This depends on compileSdk being at least 26. That is probably already true, but the build configuration still needs a look before I rely on it.

No logic changes, so a unit test adds little. The check that matters is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass is also worthwhile: open the emoji and message balloons and confirm that each of the seven balloons still receives clicks.